The map fragment's overlay and colour code uses names that say nothing about what they hold. The region-overlay callback takes its coordinate JSON in a parameter called `jtype`, even though it holds an array of lat/long pairs and not a type. The parsed list is called `p`. The fill-colour computation works with `a1`, `r1`, `g1` and `b1`. Anyone reading or changing this code has to work out what each name means. I want these names to be descriptive and the code tidied a little, with no change in behaviour: the same overlays are drawn and the same ARGB colour is produced.

Right now `ViewContext_AddRegionOverlay` gets a JSON string named `jtype`. It reads that string with `JsonArray.readFrom` and walks the outer array, turning each inner array into an `ArrayList<Double>`. It collects these into `p` and passes `p` to `addOverlay` along with `overlayId` and `overlayType`. The parameter name is misleading because the string holds points, not a type, and the comment above it even has to explain that. I'm renaming it `pointsJson` and the list `points`, and updating the comment to match. The inner loop copies each value into a `temp` local before adding it, and that step does nothing, so I'll add `innerArray.get(j).asDouble()` straight to the list. Either way the value is boxed to `Double` the same way. The `catch (Exception e)` stays as it is, so a parse failure still drops the overlay without a callback, as the comment says.

In the colour getter, `a1/r1/g1/b1` become `alpha/red/green/blue`. The arithmetic stays exactly the same. Alpha is `(int)(255.0 * (1.0 - m_fillTransparency))` times 256³, and it still overflows into the sign bit above 127, which the comment already says is fine. The channels are then combined as `red*65536 + green*256 + blue` with 16, 16 and 255. I'm deliberately not switching to shifts or `Color.argb`, because that would mix a refactor with a change of expression and make it harder to tell at a glance that the output is unchanged.

The Java parameter name is not part of the call signature, so callers of `ViewContext_AddRegionOverlay` should be unaffected, though any native bindings are probably worth a quick check. A sibling cleanup in the scroll view removes a redundant ternary, in the same spirit. Tests should check that a known points string produces the same nested list order (lat at index 0, long at index 1). They should also check that transparency values 0, 0.5 and 1 give the same colour integers as before, for example 0x7F1010FF at 0.5.